Two things are wrong today. The SIM-change lock compares the stored value against the phone number instead of the SIM's IMSI, so a swapped SIM is detected unreliably. Separately, nothing warns the user when monthly mobile traffic nears or exceeds the plan.

The SIM check in SecureFeatureManager reads the current value with NetworkUtil.getPhoneNumber and tests it against oldImsi with contains. A null counts as a mismatch and starts the delayed 15 s re-check in PickproofLockTask. Many SIMs don't carry a phone number, so a null or an unrelated value compared with a stored "IMSI" gives false locks or missed swaps. The fix is to call NetworkUtil.getImsi here. The same swap has to happen in PickproofLockTask and in PickproofSetView, where the reference value is stored, so that stored and current values come from the same source. The null-as-mismatch rule stays as it is.

For traffic, I'll register a single warning callback on the network manager at the point where the manager's enable state is set from NetworkDataManager. Attaching removes any previous registration first, so reaching that path again does not double-register. Tests should check that a different IMSI triggers the lock, that a matching IMSI does not, that null triggers the re-check, and that the 90% and 100% warnings each fire only once.